Several names in the Player class say something other than what the code does, which makes it slow and risky to work on. The form-change, shield and death states are named after shooting, being hit and spinning. The walk animation table is named for attacking, and the left-facing jump table for landing. The two floor heights are called ground and ceiling although both are floors, upper and lower. The key press and key release handlers have names that suggest generic events and animation ends. Every name should say what the thing is. Gameplay must not change, and callers and tests should follow the new names.

Today Player declares STATE_SHOOT_LOW, STATE_HIT and STATE_SPIN as 4, 5 and 6. Only the comments beside them reveal what they are: form change, the shield animation followed by the form swap, and death. The update loop shows the same thing. The STATE_SHOOT_LOW case plays the cast frames on the body, then hides the body, shows the shield, sets state to STATE_HIT and falls through. STATE_HIT advances the shield. STATE_SPIN waits out the death sequence before respawn. The '7' key triggers STATE_SHOOT_LOW, and setState uses it to set up the weapon for the next form. Anyone reading the switch without the comments would guess wrong.

The frame tables have the same problem. attackFrames sits under the comment "Walk sequences per form" and is only ever chosen in the STATE_WALK branch of setState. landFrames is the sequence used for the jump when facing left; its contents match jumpFrames. hitFrames holds the death frames. The floor fields are worse. groundY is commented "upper floor" and ceilingY "lower floor". The canvas sets them to 116 and 156, so both really are floors, and the snap routine compares against both. onEvent is the key-press handler, called from keyPressed. onAnimationEnd is called from keyReleased and has nothing to do with animations; its parameter is a key code it ignores.

I'll rename rather than add more comments, because the comments already exist and the names still mislead at every use site, including the tests. The new names follow what the comments and call sites say. STATE_FORM_CHANGE, STATE_SHIELD and STATE_DEATH replace the three state constants. walkFrames, jumpLeftFrames and deathFrames replace the frame tables. upperFloorY and lowerFloorY replace the floor fields, and onKeyPressed and onKeyReleased replace the handlers. The constants keep their numeric values, so any code comparing state to a literal still behaves the same. The comments that only restated the old meaning can go or be shortened, and the jumpFrames doc comment and the floor-snap comment need their references updated.

Order and control flow must stay exactly as they are. The form-change case still falls through into the shield case so the shield advances in the same frame. In the floor snap, both tests still use the y read before either snap, and the lower-floor snap still runs second and wins if both match. I'm only touching identifiers there, plus the comment that names the field. The walk branch of setState picks the same table for both directions. That stays as it is, since this is a rename.

The fields and both handlers are public, so every caller has to move with them. GameCanvas sets the two floor heights, places the body on the lower floor, and forwards keyPressed and keyReleased. GameTest and EnemyTest place the body on a floor, and GameTest also compares landing heights against the floor fields and calls onEvent directly. Those references all need updating. I should also search the rest of the project for the old constant names, in case something else references STATE_HIT or STATE_SPIN.

No new behaviour needs its own test. The existing game and enemy tests should compile against the new names and keep checking the same things. A jump from the lower floor lands back at lowerFloorY. The paused jump to the right lands at upperFloorY past x 660. A fall into the gap respawns at x 270 on the lower floor. Weapon hits and touches near the enemies behave as before. If they all hold unchanged apart from the names, the refactor has kept its promise.